In the EJB timer stack handling, the local variable holding the top-of-stack timer is named `actu`, which is unclear to readers. It should have a name that says it is the innermost open timer, so the mismatch check and its warning message are easier to follow.

When a timer ends, the code reads `stack.timers[stack.depth - 1]`, the most recently begun timer still on the per-thread stack. It compares that to the ending `action` and, on a mismatch, logs a warning if `_ejbTimersDebug` is set. It then resets `stack.depth` to 0, removes the stack from `_stacks` and releases it to `_stackBin`. The logic is fine. The problem is the name `actu`, which is unclear and hides that this is the innermost open timer the end call has to match.

I'll rename it to `innermost`, which fits the comment that ends must mirror begins in reverse order. Its three uses are the read, the comparison and the log concatenation, and all three need the new name. Behaviour and the warning text stay the same. The variable is local, so probably nothing else needs updating. No new test is needed beyond the existing mismatch-handling checks still passing.